The home feed's service list is about to be drawn by the restored list, which puts header rows above the service cards, starting with a count of the loaded services. The search-filter test must keep working against that layout.

Today the test waits for the first service's title and assumes it is already on screen. With header rows above the cards, that assumption may fail.

The test `typingInTheSearchFiltersTheServices` signs in as eva, waits until "Cambio de tuberías" shows, and scrolls the feed's vertical list to "Poda de árboles". Then it types a garden query and polls until only the pruning service remains.

Once HomeFeed hands the services to HomeLazyListBuilder, the list gains rows above the cards. These include a header with the service count, a zone link, a title and loading rows. The first card may then sit below the viewport, and a lazy list does not compose rows that are off screen. So waiting for its text can time out.

The list now announces itself with "2 servicios", so I wait on that instead. Then I scroll the list to each title in turn. A scroll to "Cambio de tuberías" is needed too, so that both items are proven present before the filter runs.

I keep the list matcher in a local value so both scrolls use the same node. It is the vertical-scroll node that has a scroll-to-index action. The filtering loop stays as it is.